The use case that removes a diary entry is named SaveDiaryEntryUseCase, although its own documentation says it deletes the location, updates images, detaches tags and finally deletes the entry. The presenter even stores it as deleteUseCase. The misleading name confuses anyone wiring or reading the add-diary screen, so the class and its users should carry a name that matches what it does.

Today the presentation module's providePresenter takes a SaveDiaryEntryUseCase parameter and passes it into AddDiaryPresenter, where it lands in the deleteUseCase field and is run with its Params builder when an entry is removed. The class comment describes a delete flow, so the name is simply wrong. The fix is a pure rename of the class and its Dagger factory to DeleteDiaryEntryUseCase and DeleteDiaryEntryUseCaseFactory. No behaviour changes.

Every reference has to move together or the build breaks. That covers the import and parameter type in this module, the presenter's import, field, constructor and Params call, AddDiaryPresenterFactory, and the component's provider field, factory call and a comment about who uses DiaryRepository. I keep the saveDiaryEntryUseCase parameter and provider names for now so the change stays limited to types; renaming them is a possible follow-up. There is no logic to test. The check is that the project compiles and that deleting an entry from the add screen still works.